The hiccup effect's sound code binds the player to a variable named `player1`. The numeric suffix suggests a second player exists, but there is none. It should read like ordinary code. This is a naming cleanup only, and the sound for players and other mobs must behave exactly as it does now.

In the tick logic of PeriodicJumpEffect, after the impulse is applied, the entity is pattern-matched with `instanceof Player player1`. The binding is then passed to level.playSound along with ModSounds.HICCUP, SoundSource.PLAYERS, volume 1.0F and dynamicPitch. The "1" suggests a second player or an earlier variable with that name. Nothing in the surrounding lines needs that, so the name is just noise. I want to rename it to plain `player`. I still need to check that no other `player` binding is in scope in this method, because a clash would not compile.

Nothing else about the call changes. The null first argument, the arguments and the else branch all stay the same. Non-players still get the sound at their coordinates for nearby players to hear. A similar naming pass applies in CarbonatorRecipe, where `nonbufferItems` becomes `nonEmptyItems`. There is no behaviour to test beyond confirming that it compiles and the hiccup sound still plays for players and mobs.